The MVP contract model interfaces carry an unclear "2" suffix: SaveDraftModel2, SelectShopModel2, BatchDispatchModel2, ProcessBomModel2, AuditListModel2 and probably others. Please rename each to the plain name inside its contract, such as SaveDraftContract.SaveDraftModel, so the names read consistently and match their docs.

Today SaveDraftModelFactory implements Factory<SaveDraftContract.SaveDraftModel2>. Its get() returns module.provideModel(modelProvider.get()), wrapped in Preconditions.checkNotNull. The "2" suffix has no clear meaning. Some comments already call the type by the plain name, so the names and the docs disagree. I am renaming the nested interface in the contract to SaveDraftModel. It does not clash with the concrete net.meldarix.app.inventory.mvp.model.SaveDraftModel as long as I always qualify the contract type as SaveDraftContract.SaveDraftModel wherever both are in scope. This file imports the concrete class, and so do the module and the component.

This is a pure rename. The factory's behaviour stays the same: it calls the provider on each get() and keeps the same null-check message. Every reference has to move together, or compilation breaks. That means SaveDraftModel's implements clause, SaveDraftModule.provideModel, the component's provider field, SaveDraftPresenter, and SaveDraftPresenterFactory. SaveDraftPresenterFactory imports the nested type directly and does not use the concrete class, so there is no ambiguity there. The other features (SelectShop, BatchDispatch, ProcessBom, AuditList) need the same treatment. A clean build of the Dagger graph is the main check.